The phone-signal watcher overrides its GpsState lifecycle hooks under the unclear names `a` and `b`. Sibling monitors such as GpsSignalMonitor call the same hooks `stop` and `start`. The watcher should use the shared names so the register and unregister logic is readable and matches the base type.

PhoneSignalWatcher keeps a shared set of listener instances. In `a`, it removes itself from `listeners`. When the set becomes empty, it fetches TelephonyManager if needed and calls listen with LISTEN_NONE. In `b`, the first instance to arrive starts listening. So `a` is stop and `b` is start. GpsSignalMonitor is moving to `stop` and `start` on the same GpsState hooks. This class has to follow, because the overrides must match whatever GpsState now declares. I'll rename the methods and fix the comment that says the fetch may run "before b", so it reads "before start".

Nothing else about the behaviour changes. The lazy TelephonyManager lookup stays in both paths, which covers stop being called before start ever ran. I still need to check GpsState itself and every caller of `a` and `b` on these watchers, such as the recorder or scheduler, and update them. A test should pin down the reference counting. The first start registers the listener. Only the last stop unregisters it. A stop with no earlier start must not fail on a null TelephonyManager.